The flags in AppSettings that tell each list screen to reload have names that say something else entirely, such as offline mode, kids mode, home visibility or downloads. For example, clearing series history sets a "downloads enabled" flag, and a pending restart is recorded as "kids mode active". Anyone reading the settings screen or the list adapters is misled about what is toggled and why. Each flag should be named for what it really signals: which list (favourites, history, see-later, watch-now, movie favourites, movie history and so on) must re-sort, or that a restart is needed. Behaviour must not change.

In the settings fragment, leaving a sub-page with needsRestart set assigns isKidsModeActive, and the two "Да" confirmation dialogs set six flags to true before starting the task behind the progress dialog. The clear-history actions set isDownloadEnabled after deleting from "History" and isHomeVisible after deleting from "HistoryMovie". Read against their consumers, these are plainly reload markers. MovieListAdapter maps listType 1 to isDownloadEnabled, 2 to isSearchEnabled and the rest to isOfflineMode. FavoriteHistoryAdapter and FavoriteMovieFragment pick isFavoriteOnly or isHomeVisible by mode. PageFilmActivity sets isDownloadEnabled and isSearchEnabled only when its updates to the History and SeeLater tables touch rows.

The names are simply wrong for what the flags do, which makes every call site hard to audit. I am doing a pure rename in AppSettings: isDownloadEnabled becomes isHistorySorted, isSearchEnabled becomes isSeeLaterSorted, isOfflineMode becomes isWatchNowSorted, isFavoriteOnly becomes isMovieFavoriteSorted, isHomeVisible becomes isMovieHistorySorted, isSeasonLocked becomes isOfflineVideoSorted, autoPlayBlocked becomes isFeedSorted, isTrailerOn becomes isTvActivityOpen and isKidsModeActive becomes isRestartNeeded. I am not merging them into a map keyed by list type or making other structural changes. The adapters already branch on listType and mode, so a rename keeps the risk close to zero while fixing what readers see.

Because these are plain vars, the compiler will catch every missed reference. Still, I have to update every user together: this fragment, the list and favourite adapters, FavoriteMovieFragment, both page activities, VerticalGridActivity's back handler, and the Robolectric tests that set or assert the flags. Whether any of these values are stored in preferences under a key tied to the old property name still needs a look. If they are, the persisted key must stay stable. Some nearby comments still use the old wording, such as the one in PageFilmActivity about autoplay staying blocked. Those are probably worth a pass too, so they do not keep the misleading meaning alive.

The tests should pin down that nothing changes in behaviour. Inserting a HistoryMovie row and setting the movie-history flag, then pausing and resuming, should still reorder the cards. Doing the same for a History row with the series-history flag should do the same. After the movie page plays something, the movie-history flag should be true. Ideally I would also cover that confirming a settings dialog raises all six list flags, and that a clear-history action raises only its own list's flag.